Now that the update checker delivers results through the common update-check listener and its new preferences type, the task that reports check results to the UI no longer matches it. It still calls the old per-result callback methods, the old logger field and the old info identifier. The three notifications (newer build, newer major version, unseen release info) must reach the listener again. When none of them fires, the profile refresh must still run.

VersionCheckTask runs on the UI thread after UpdateChecker2 finishes. It notifies when the newest build is above the last notified build. It also notifies when a different major version was released after the last notified major date, and for each ReleaseInfo whose id is not yet marked notified. Each hit is logged through UpdateChecker2.logger and reported through newVersionFound, newMajorVersionFound or newInfoFound. If nothing fired, it logs and queues a ProfileRefreshRunnable. UpdateChecker2's callback is now an UpdateCheckListener, whose methods are onUpdate, onUpgrade and onRelease, as ActionHandler shows. So the old calls no longer resolve.

I map each result to its listener method one for one and keep the conditions and the notified flag as they are, so the refresh still runs only when all three checks stay silent. ActionHandler treats ReleaseInfo by getName, and the id accessor seems to be gone, so I use getName both for isInfoNotified and for the log text. Logging goes through UpdateChecker2.log, which is probably the renamed static logger; I still need to confirm that field. Because the notified-info key changes from id to name, infos already recorded under the old key may be reported once more. That needs a look in the preferences code.

A test should feed a newer build, a newer major version and an unseen info and assert that the matching listener method gets each one. A second case with nothing new should assert that no listener call happens and the refresh is queued.